The timeline a media source hands to its listeners is typed with the unclear names `w82` and `zh1`, and the allocator parameter with `Allocator`. Readers cannot tell what these types are. The wanted outcome is that the source, listener, player and engine signatures use descriptive, consistent type names.

`MaskedSource` receives a timeline in `onPlayerEvent` typed as `w82`. It wraps that timeline in a `MaskingTimeline`, marks itself prepared and passes it on through `refreshSourceInfo`. `createPeriod` forwards an `Allocator` straight to the wrapped source. `BaseMediaSource` stores the same `w82` and declares the matching abstract `createPeriod`. `Player2` and `PlaybackEngine` carry a timeline typed `zh1`. The names tell a reader nothing, so I am moving everything onto `RendererSet` and `BufferAllocator`.

Since `MaskedSource` overrides both `SourceRefreshListener.onPlayerEvent` and `BaseMediaSource.createPeriod`, its signatures have to change together with those declarations, or the overrides stop compiling. `BaseMediaSource` also casts its callers to `PlayerEventListener` while `prepareSource`, `disable` and `releaseSource` take that concrete class. They should take the `SourceRefreshListener` interface, which `PlayerEventListener` implements. Then `MaskedSource`, which also implements it, fits.

The behaviour in `MaskedSource` stays the same: it wraps the timeline and delegates `createPeriod`. `MaskingTimeline`'s constructor probably needs to accept `RendererSet`, and that still needs checking. Other `BaseMediaSource` subclasses and callers of `getTimeline` and `setTimeline` must follow. A compile across the project plus an existing prepare/refresh test is the real check.